When checking whether a user is blacklisted, the listener only hears back if the send is rejected by the blacklist. Any other send error leaves the caller waiting forever. Callers should always get an answer, with non-blacklist errors reported as not blacklisted.

In BlackJustUtil, the blacklist check sends a message and relies on the onError callback. Today onError only calls listLisener.inBlack(true) when errorCode equals RongIMClient.ErrorCode.REJECTED_BY_BLACKLIST. Every other error code falls through silently. The existing comment even admits that callers cannot rely on getting an answer. So any UI waiting on the result, such as a loading state or a gated action, probably hangs whenever a network or other send error happens.

I plan to add an else branch that calls inBlack(false) whenever the listener is non-null. That keeps the null check consistent with the blacklist branch, and I'll update the comment to match. I could have added a separate error callback to the listener interface, but that would force every caller to change. Treating other failures as "not blacklisted" gives an answer without changing the interface. A test should confirm that REJECTED_BY_BLACKLIST yields true, that any other code yields false exactly once, and that a null listener doesn't crash.